Calls that go through the cloud-name interceptor do not always fail with their own failure. An Error thrown by the call probably surfaces as some other exception. A commit that fails, for example because an inner call marked the joined transaction rollback-only, probably ends in a complaint about the rollback rather than the commit's own exception. Separately, because the transaction manager is shared, a session can open without this call's entity interceptor. Callers should see the real failure, and each session should carry its own call's interceptor.

In the catch path, the interceptor always calls txManager1.rollback(status) and then rethrows with a cast to Exception. Two cases go wrong. If the call throws an Error, the cast probably fails with a ClassCastException, which hides the Error. If the commit itself throws, the status is probably already completed, so the rollback that follows throws its own transaction-state exception and buries the commit's failure. An inner call that joins the transaction and fails marks it rollback-only, so the outer commit fails and takes this path. My fix is to skip the rollback when status.isCompleted() and to rethrow an Error as an Error. I keep the rethrow-as-is approach rather than wrapping, because the existing comment says callers should see the method's own failure.

Ordering is also a problem. setEntityInterceptor runs only after getTransaction, and the comment says the transaction is what opens and binds the session. So that session probably does not pick up this call's interceptor, and with a shared txManager1 another thread can swap it in between. I set the interceptor first and open the transaction inside synchronized (txManager1), so both happen together. For tests, I advise a plain IntConsumer through a ProxyFactory with the real interceptor bean. One test checks that an Error keeps its message. Another nests an advised failing call inside an advised outer call and expects UnexpectedRollbackException. Concurrency stays untested.